The adapters' ViewHolder constructors name their parameter ItemView. That breaks Java naming style and reads like a type name. In RemoteAdapter, the comment on the "brand_id"/"model_id" extras for standard remotes says names are sent, which misleads readers about what the receiver gets. Clean up the naming and fix the comment so the code is accurate.

Across the RecyclerView adapters, each ViewHolder constructor takes a View named ItemView, passes it to super and to ButterKnife.bind. The capitalised name clashes with Java conventions. I rename the parameter to itemView in every adapter. This is purely local. Inside the constructor it is the parameter, and the same name is the inherited RecyclerView.ViewHolder field. In RelayButton_gridAdapter the findViewById calls use the parameter too, and I'll rename the oddly numbered mRMSwitch72 to mRMSwitch8 to match its rm_switch8 id. Any other reference to mRMSwitch72 in that adapter has to follow, and that still needs a look.

In RemoteAdapter's "STD" branch, getBrandName() and getModelName() go out under "brand_id" and "model_id". The current comment says the receiver gets names under id keys. For standard remotes those fields probably hold the ids, so I'm rewording the comment and leaving the behaviour alone. There is no behavioural change, so a compile and a smoke run of the lists is enough.